Several adapter classes, TaggedDelegate among them, forward their callbacks to static helpers whose names say nothing, such as SubtitleExtractor.OooO00o and RandomTrackSelection.Factory.OooO00o. These call sites are hard to read and hard to trace. The helpers should have descriptive names that match the callback each one serves, and behaviour must stay exactly the same.

TaggedDelegate switches on kind. For kind 7 it casts target to SubtitleExtractor and hands the CuesWithTiming to SubtitleExtractor.OooO00o. Its createAdaptiveTrackSelection hands the definition to RandomTrackSelection.Factory.OooO00o. Neither name tells a reader what happens. The first call adds a cue sample, and the second builds an adaptive track selection. So I am renaming the static helpers to addSample and createAdaptiveTrackSelection, which match the interface methods they back. I am not inlining the logic into the adapter, because the helpers probably need private state of their owning classes. The default branch, which calls OooO0OO on the collect target, is a different class, and I leave it alone here.

The renames have to land in SubtitleExtractor and RandomTrackSelection.Factory at the same time, or this file will not compile. Sibling adapters get the same treatment at their call sites, for example DefaultMediaSourceFactory.createSubtitleExtractors and DownloadManager.onRequirementsStateChanged. Overloads of the same short name on those classes still need a look, so that the right overload gets the new name. Tests should confirm that kind 7 still delivers cues to the extractor and that createAdaptiveTrackSelection still returns a selection for a given definition.